The permission forwarding lambdas name their parameters and locals things like `multiplePermissionsRequester2` and `map2`, which hides what each value is. That makes the permission flow hard to read and review. I want clear, meaningful names here, and the behaviour must stay exactly the same.

In `PermissionResultForwarder.invoke`, the two untyped arguments arrive as `multiplePermissionsRequester` and `map`. They are cast into locals suffixed with "2", null-checked under the labels "requester" and "result", and passed to `callback.onResult`. The check labels already say what the values are, but the variable names don't match them. That mismatch is what makes the code confusing. I'll call the incoming objects `rawRequester` and `rawResult` and the cast locals `requester` and `result`, so they line up with the check strings and with the parameter names I'm also giving `ResultCallback.onResult`.

I'm only renaming. I'm not restructuring or changing types, because the casts, the check messages, the callback call and the `Unit.INSTANCE` return have to stay identical. `PermissionListForwarder` has the same shape with a `List`, so it gets the same names. Related classes such as `GrantedNotifier`, `PermissionChecks` and `SettingsDialogClickListener` get similar cleanups. A test only needs to confirm that a requester and a map still reach the callback unchanged, and that a null argument still fails the check with the same label.